Storage directory lookups across the training, EMS download and profile-editing screens pass bare integers like 3, 4 and 2 to pick a directory. Nobody can tell which folder is meant without digging into the config helper, and a wrong number silently reads from or writes to the wrong place. Each call should name its directory.

In the training completion screen, the media path comes from RxFileUtils.getSdCardFileMedia(urlOfImage, 3). The 3 means the course files directory, but only a comment elsewhere ("3为课程文件目录") says so. The same magic indexes turn up in the rest-dialog, the course video view, the course request view model, the EMS OTA download dialog (4) and the two crop screens (2). Since PathConfigHelper already owns the index-to-path mapping, I'll give it named index constants for course, EMS and picture and use them at every call site. An enum would be cleaner, but it would change getPath's signature and every caller, so I'm not doing that here.

Every constant has to keep its current value: course must stay 3, EMS 4 and picture 2. Otherwise downloaded course files stop being found, and the download step and the playback step would disagree about the directory. A small test should check that the constants equal those numbers and that getPath resolves each to the same directory as before.